The scheme and payment code carries two parallel view-data types, GarviDorViewData and GarviDorViewData2, plus a parallel progress type. The analytics, UI state, mapper and view model should all use the single GarviDorViewData type, so the duplicate stops spreading and callers no longer have to pick between them.

Right now AbsAnalytics imports both GarviDorViewData and GarviDorViewData2. Its onTbsDetailPageViewed takes the "2" variant, and IAbsAnalytics.logCart does too. CurrentSlabMapper.toCurrentSlabDetails builds a GarviDorViewData2, GarviDorUiState.Detail holds one, and the GarviDorItem variants (PreOrdering, Ordering, PostOrdering) hold one as well, with Ordering also using OrderingProgressViewData2. Keeping two near-identical types means every consumer has to know which one it receives.

I'm folding everything onto GarviDorViewData. The two-suffixed class is probably the one that actually flows end to end, so a clean rename through the chain makes the most sense. Converting between the two types at a boundary would keep the duplication alive. This means I retype the interface and implementation together, along with the mapper's constructor call, the UI state, the items, and the view model's trackSchemeViewed. I still need to check that GarviDorViewData has every field the mapper sets, since it assigns things like description with a "--" fallback. Other callers that are probably affected also need a look. Tests should confirm the mapper output and that logCart and onTbsDetailPageViewed still track the same properties.